The snippet updater code no longer compiles against the current `SnippetDataUpdater` and `ItemUpdaterHelper` APIs. The registry still uses the old singleton access and a raw updater type, and several updaters have stale signatures. Bring everything in line so the snippet update path builds again.

In the registry, each child update inside a container goes through `ItemUpdaterHelper.instance.createUpdateItem(data, index, update)`. A `null` result is dropped, and anything else is wrapped in `ReplacePayload`. Probably `ItemUpdaterHelper` now exposes `createUpdateItem` directly, so the `.instance` hop has to go while the null handling stays as it is. The lazy `selectableSnippetUpdater` is declared as a bare `SelectableSnippetDataUpdater`. Once that class is generic, the declaration needs a type argument, and a star projection fits because the registry never pins the concrete data type.

Many updater classes also have to change. `SnippetDataUpdater` is now generic, so the raw implementers need a type argument. Every `update` should return a nullable `UpdatePayload`, and the callbacks should take `(List<ActionItemData>) -> Unit` where they used to take `UniversalRvData`-based functions. I still need to check the updaters not yet touched. The main thing to pin down is that a null child update is skipped without error. A build check should confirm it.